The two-link row in the returns list no longer compiles. The ReturnItem variants it relies on have been renamed (ButtonsVerticalItem is now ReturnButtonsVertical), the button models expose their label as `text` instead of `title`, and the binding's views are not typed as TextViews. The row should bind again and show both labels as before.

TwoLinkHolder casts the incoming ReturnItem to ButtonsVerticalItem, stores it in currentItem, and calls setText on binding.container and binding.progressBar with first.title and second.title. The sealed ReturnItem variants now use the Return… prefix, and DualButtonHolder is moving to ReturnButtonsHorizontal in the same way. So this holder needs ReturnButtonsVertical both for the currentItem type and for the cast in bind. The label property is now `text`.

ProgressBinding probably types container and progressBar as plain View or a layout type. setText is therefore unavailable, and I cast both to TextView. The cleaner option is to fix the layout or binding types, but that touches shared layout code. The casts keep this fix local. The catch is that if either view is not a TextView at runtime, bind throws ClassCastException. That is the same failure the existing item cast already has for the wrong row type, and I still need to check the layout. A test should bind a ReturnButtonsVertical and assert that both views show first.text and second.text, and that currentItem holds the item so the click listeners from init can read it.